Engine and CityLogic have collected many one-line helpers that only forward to another call, often under a misleading name. Examples are bindNode(Component, Component), which calls attach with its arguments swapped; resetAnimation, which just unpauses; and isShown, isHeld and resume, which are renamed pause or activity checks. Readers have to chase each hop to learn what really happens, and duplicate names such as the second bindNode and detach overloads make call sites easy to misread. I want these pass-through helpers gone, with every caller, tests included, using the real operation directly and behaving exactly as before.

Today most of these helpers are pure forwarders. In Engine, bindNode(Component, Component) calls attach with a1 and a0 in swapped order. detach(Component) calls detach(null, c). getBundle ignores its index and returns getState(getPlayer()). selectParent returns lookupOwner. resetAnimation calls CityLogic.setPaused(false, …). update calls updateChildren, and attachTo registers a component only if it is not registered yet. In CityLogic, addOverlay is attach, isShown is isSetActive, isHeld is isPaused, resume and restore both end in setPaused(false, …), afterInput is updateIconIds, executeOp is startAction with a null middle argument, and activate and start split the first spawn of a kind-133 target into setActive2 plus a guarded register.

The fix is to inline each one at its call sites and delete it. I'm not renaming them to something clearer, because the names already mislead: isHeld hides that "held" simply means paused, and the bindNode overload is easy to mix up with the kind-150 bindNode(Node, Component), which stays. Where I inline, I have to keep the argument order that the helper produced. That matters most for the swapped attach and for the toolbar reads of slots[8] in the city update and in the hideBar branch.

Two of these helpers contain more than a plain call, so they need care. attachTo and start both checked isRegistered before calling register. At the kind-133 spawn I plan to call Engine.register directly. That path sets flags[9] afterward, so it probably runs once per target, but I need to confirm this, or confirm that register tolerates a repeat, before I drop the guard. For attachTo, detach(Component), getBundle, selectParent, update, restore, afterInput and executeOp, I still need to search the whole project for remaining callers and inline them faithfully, including any guard, before I delete them.

ScreensTest uses isShown, so it moves to isSetActive with the same assertions. The tests should pin down unchanged behavior. The toolbar countdown in counters[1] advances only while the toolbar is not paused. The first kind-133 spawn shows its target and gives it frames exactly once. The fourth overlay still lands under the game's slots[10].slots[9]. Kind 14 is unpaused only when flags[0] and flags[3] are both zero.